The minimized view shows up to three files as a stacked thumbnail, and it has two problems. When a new file is added but its image cannot be decoded, the stack is still rearranged, and with a full stack the oldest entry is dropped. The user loses a thumbnail and gains nothing in its place. When a file is removed and another file is brought back to refill the stack, that file is drawn at the front layer's size and position, so it overlaps the others. A failed add should leave the stack untouched, and a restored file should sit correctly behind the ones already shown.

Right now `refreshBitmaps` first adjusts `mBitmaps`. When adding to a full stack it drops index 0, the backmost entry, and moves the others. Only after that, inside the `filePath?.also` block, does it call `BitmapFactory.decodeFile`. If that returns null it logs and returns, but the stack has already been changed. The fix is to decode up front into a local, used whenever `filePath` is set and no `bitmap` was passed. If an add (`!isRemove`) has a path but the decode gives no bitmap, it returns before anything is touched. For a removal I don't return early, because the removed entry still has to go away. The later null check on the same decoded value still stops a null bitmap from being inserted. I reuse that one decoded value in the later block so the file isn't decoded twice.

The second issue is that the `DrawInfo` for the incoming file always uses `mBitmapMaxSizes[0]`/`[1]` and `mStartPoints[2]`, which is the front slot. That is right for a new file but wrong for a file restored after a removal, which belongs behind what is shown. I pick the slot from `mBitmaps.size` at that point. After a removal the size is at most 2, so the size index is `size * 2` and the point index is `2 - size`. Both stay within indices 0 to 5 of `mBitmapMaxSizes` and 0 to 2 of `mStartPoints`. I still need to check that `mBitmapMaxSizes` really holds a width/height pair for every layer in that order. I also need to check that the restored entry is inserted into `mBitmaps` at the back position, so it matches the slot chosen here.

Tests should cover three cases. First, adding an undecodable path to a full stack leaves `mBitmaps` exactly as it was. Second, a removal that brings back a file gives that file the back-slot size and start point, and falls back to `PointF()` when that point is null. Third, a normal add still uses slot 0 and `mStartPoints[2]`.